When the new-VLAN screen reads the space-separated bitmap string, it takes the wrong token. For "A B C" it gets "B", and a single-token string comes through whole rather than as that token. The screen should use the last token, the bitmap's low byte, so the VLAN data it shows is correct.

The loop over the `StringTokenizer` on `_tempBitMap` copies `_tempBitMap` into `_elementBuf` before fetching the next token. When the loop ends, `_elementBuf` holds the value from the step before the last one. For "A B C" that is "B", the second-to-last token. For a single token it is the whole trimmed string, not the token. The last token itself is fetched into `_tempBitMap` and then ignored. The existing comment describes this behaviour, but the value we want is the low byte, which is the last token.

I'll swap the order inside the loop so `_elementBuf` is assigned right after `nextToken()`, and rewrite the comment to match. I'm keeping the tokenizer loop rather than using a lastIndexOf split, because the tokenizer already handles repeated separators. With no tokens the loop never runs, so `_elementBuf` stays null and the existing null check still guards the code after it. Tests should check that "A B C" gives "C", that a single token gives just that token, and that an empty or all-space string leaves `_elementBuf` null.